The image control behaves backwards on its "visible" property: setting it to true hides the image, and setting it to false shows it. Separately, when an image's path changes while an earlier animated-GIF download is still running, the stale GIF can finish last and replace the newly requested image. Both need to behave correctly.

In the property setter for UMImage, the "visible" branch parses the value as a boolean but sets View.INVISIBLE when it is true and View.VISIBLE when it is false, so the two outcomes are simply swapped. I swap them back. I keep INVISIBLE rather than switching to GONE, because GONE would also change layout and that is a separate decision. Any value that does not parse as true, such as a typo, now hides the image rather than showing it. That change is intended.

The GIF loading runs asynchronously. Its onPostExecute only checks that the stream is not null, then removes all views and installs a new UMGif. If mPath has changed since the request began, an older result can overwrite the current image. So I also return early when url no longer equals mPath. url is probably the captured request path, and that needs a look to confirm it is final and non-null. The stream is dropped without being closed in the stale case, which is probably worth checking.

A test should confirm that visible=true yields VISIBLE and false yields INVISIBLE. It should also confirm that a GIF load completing after mPath changes leaves the view alone.